The background picker in BackgroundForEditActivity drops the first image of every category: it never appears on the first page. Later pages are also shifted by one, so paging can skip or repeat an image. Every image in a category should appear once, in order. The camera path has a second problem. If the activity is recreated while the camera is open, returning with a photo fails because the captured file is no longer known. Crop failures and network failures also give no feedback. The user should see a short message in each case instead of silence.

The page builder takes a starting position, pageNo, and collects up to pageSize entries from images. On the first page it adds one to every index and lowers the bound to size minus one, so index 0 is never shown. Later pages use the position as is. That position probably counts the loading row in the adapter, so it runs one ahead of the list index. I am flipping this around. The first page reads indices from 0, bounded by images.size(). Later pages subtract one from the position and apply the same bound to that shifted index. StickerForActivity's getItemsFrom has the same skip and gets the same fix, so both pickers page the same way. I am keeping the existing loop and changing only the offset. A rewrite of the paging would touch the scroll listener and loading-row handling for no gain.

In onActivityResult, the crop source is built from tempCameraFile, which is only set when the picture is taken. After the activity is recreated that field is null, and FileProvider.getUriForFile fails. I will fall back to a ".temp.jpg" file in getFilesDir(). That is probably where the camera writes its photo, and I still need to confirm it matches the path used when launching the camera. The UCrop.RESULT_ERROR branch currently calls UCrop.getError and ignores the result. The network onError callback is empty. Both will show a Toast from new strings picker_crop_error and picker_network_error, which need to exist in the string resources.

The tests should pin the edges. A short category shows all its items: Gradient shows two, with sea at index 1 after reversal, and Plain starts at blue and ends at pink. A long category runs from id 900 at adapter index 0 to id 929 at index 29. The item count after scrolling rises to 30.